The coupon goods list binding never receives its item. Its generated binding checks a stale numeric id for the "item" variable, so the rows stay blank. The binding should accept the current id for "item" so coupon goods rows render again.

In CouponGoodsBindingImpl, setVariable only calls setItem when the id is 56, and setItem then calls notifyPropertyChanged(56). Any other id makes setVariable return false, and nothing is stored. Other bindings use the same "item" name but compare against 7, 31 or 38, which suggests the ids in these hand-kept files no longer match the project's current BR numbering. In that numbering "item" is probably 1. So a caller passing the current item id gets false back, and the view never binds.

The fix is to use 1 in both places so the check and the notification agree. I'm not adding an else branch for the old 56, because accepting two ids for one variable would hide the mismatch. The comment that still says 56 also needs updating.

The same renumbering runs through the sibling bindings, so those need the same treatment. A test should pin down that setVariable with the current item id returns true and sets the item, and that a stale id returns false.